A Hebrew Strong dictionary whose data has no GREEK_DICT_START_ID parameter does not work. Tapping a word of Genesis, such as "God" in Gen 1:1, should open a bubble headed "Hebrew Strong" with the entry, transliterated from the Hebrew. Today no Hebrew entry is found. A Hebrew-only dictionary has no reason to declare a Greek start, so it should be usable without one. When several dictionaries are open, each should also read its own verse-link table correctly, not just the first one loaded.

When a parameter is missing in open, its field stays 0. For a dictionary without GREEK_DICT_START_ID, greekDictStartID is therefore 0, not -1. isHebrewNumber only treats the whole dictionary as Hebrew when greekDictStartID==-1. Otherwise it needs number<greekDictStartID, and with a start of 0 no row passes, so every item counts as non-Hebrew. The prefix search fails the same way. On the Hebrew branch it sets startRow to 0 and endRow to greekDictStartID, which gives an empty range of 0..0.

I would rather ask isGreek() whether a Greek part exists than compare the raw field against -1. Mapping 0 to -1 in open would also work, but it hides the real meaning of "no Greek start". Adding a second special value to every comparison spreads the problem instead of naming it. Probably isGreek() is false both for -1 and for a missing parameter, so both keep the "every row Hebrew" meaning. I still need to confirm that before relying on it. In the search, when there is no Greek part, endRow should keep whatever it already holds, which is probably the dictionary's last row. When there is a Greek part, endRow becomes greekDictStartID-1. The old bound equalled the first Greek row, and it probably let that row into a Hebrew search, assuming endRow is inclusive. That needs checking against how the loop uses it. The doc comment of isHebrewNumber should mention the missing-start case.

Separately, the ITEMVERSE_* column numbers are static. The first dictionary to reach the item-verse lookup fixes them, and every other dictionary reuses them. A Hebrew dictionary and a Greek one, or any two built with different column orders, would then read the wrong columns. These should become instance fields, read once per dictionary on its first call. The comment above them should say so.

A test should build a Hebrew Strong dictionary from the sample data with the GREEK_DICT_START_ID line stripped, and open the Bible at Gen 1:1. Touching "God" should give a bubble that starts with "Hebrew Strong" and contains the transliterated entry "('ĕlōhîm) \n'elohiym: God". The error log should stay empty. That test leaves the Bible at Gen 1:1, so it should run after the others. The existing tests should keep passing, since they cover dictionaries that do declare a Greek start.